When a physical asset class is applied to a physical asset that it already defines, the asset ends up with a second copy of the class's properties. Afterwards, removing the class property reports the same asset property twice. Re-adding an existing "defined by" link should leave the asset's properties unchanged.

In the loop that handles each requested "defined by" entry, the entry goes into `cascadeCandidates` as soon as the physical asset resolves. That happens before the check that the asset is not already in `existingDefinedBy` and that `linkPhysicalAssetClassPhysicalAssetDefinedByAvailable(pc, pa)` returns null. So an asset that is already linked to the class, or that appears twice in the request, still becomes a cascade candidate. The later property cascade probably copies the class properties onto it again. The fix is to add the candidate only inside that guard, next to `existingDefinedBy.add(pa)`, so cascading follows exactly the links actually being created. Filtering duplicates later in the cascade step would be more work and would repeat logic the guard already has.

A test should add a class with one property and an asset, then apply the "defined by" link twice. The later removal error should then list the asset's property mapping exactly once.